In the target-agreement dialog and its image viewer, the field holding the agreement data is still called by the generated placeholder name `param1`. Readers have to trace the argument to learn what it holds. The field should have a name that says it is the agreement data, in both fragments, with no change in behaviour.

In `ViewMoreImageViewerFragment`, the nullable `param1: Data?` is read from arguments under `ARG_PARAM1`. It drives two things. In `setObservers`, it loads `imageUrl` through Glide. On close, it reopens `DashboardTargetAgreementDialogFragment`. The agreement dialog has the same `param1` field, typed `DashboardTargetAgreementResponseModel.Data?`. It fills every label from that field and passes it to the viewer. The name says nothing about the content. The comments that explain the null cases, such as "param1 stays null" and "only when param1 is present", inherit the same vagueness.

I'll rename the field to `agreementData` in both classes and update the comments that mention it. That keeps the two fragments consistent. I'm leaving the `ARG_PARAM1` key and its "param1" string alone. That key is the bundle contract with `newInstance`, and changing it would widen the change past a pure rename. `param2` stays as it is here too. This is a private-field rename with no logic touched: the null-safe `?.let` paths and the dismiss-then-show order stay the same. A quick manual check should cover it. Opening the viewer and closing it should reopen the dialog with the same labels, and a missing argument should still leave the labels empty and show no viewer.